The antenna aging test screens, signaling and non-signaling, misbehave at the edges. Pressing begin with an empty or non-numeric count crashes the screen instead of warning the user. Leaving the screen while test mode is still being entered, or during a run, can quit test mode while background work is still going, and can leave the progress dialog up. Leaving should finish that work first, close the dialog, end the run, and then quit.

Today the begin handler calls Integer.parseInt on both text fields with no guard, and the code itself notes that empty or non-numeric text makes it throw NumberFormatException. In onDestroy, BtAntennaAgingTest only clears mStopThread, a plain boolean, so the AsdThread stops only after its current sleep. Meanwhile quitTestMode runs right away, and TestModeUtils may be released while the worker, or the thread started by enterTestMode, is still using it. The progress dialog is never dismissed. I could just mark the flag volatile and rely on the loop ending by itself, but that still lets quit race the threads. Instead I want onDestroy to interrupt each thread and wait for it before leaving test mode. That means keeping a reference to the enterTestMode thread, dismissing mProgress, and keeping the final MSG_AGING_TEST_END post so the end toast still appears. On bad input the handler should show bt_text_input_invalid and send no MSG_AGING_TEST.

The non-signaling screen probably needs the same treatment, which still needs a look. The tests should pin down three things. First, destroying the screen immediately after start records exactly enterTestMode then quitTestMode, in that order. Second, on both screens, beginning with an empty count produces no dialog and shows the invalid-input toast. Third, destroying a non-signaling run closes its dialog, and the aging-test-end toast still arrives afterwards.